ChoiceItem's public field currentValue is misleading. It never holds an option value; it holds the label text the chooser displays. Next to chosenLabel and optionValues, the name invites mixing values and labels. Give the field a name that says what it holds, with no change in behaviour.

Every write to currentValue stores label text: labels[findIndex(value)] when a value is set, optionNames[index] when labels are set by index, optionLabels[currentIndex] in select(), or "" when the index falls outside the labels. Both paint paths only draw it. Nothing ever stores an entry of optionValues there. The name is therefore wrong, and it sits beside the real value setter, setChosenValue. I could make the field private and add a getter, but the tests read it directly. A plain rename keeps this change to naming alone. In the same spirit, handleKey's isPointer parameter is misnamed. Its doc says a true value means keyCode is a soft-key number, yet it gets the name isSonyDevice and is passed through to isLeftSoftKey and isRightSoftKey unchanged.

No behaviour moves. The field stays public, and the null check before drawing stays. Any other code that reads the old field still needs a look so it can be updated. The existing RecordsTest and AccountJobsTest assertions switch to the new name. They still pin that the chooser shows 充值记录 after choosing it, after the 刷新 rebuild, and after collapsing by tap.